When the user picks a fractional main font size, the text sized from it is off. Hints, titles, buttons and labels cut the fraction before subtracting their offset, so 18.5 gives 13 instead of 13.5. Derived sizes should keep the fraction and follow the chosen size exactly.

In SearchTopBar the hint text sets its size as (mainFontSize.value.toInt() - 5).sp. toInt drops the fraction before the subtraction, so a main size of 18.5 gives 13.sp, not 13.5.sp. The comment above it even says it is truncated first. The same toInt pattern sizes text in CommonTopBar, CommonButton, the tree node layouts, the search results, the landline content, the dial page, the user agreement text and the settings items. For whole-number sizes nothing changes, but fractional user settings get lost. I will take the float directly, as (mainFontSize.value - 5).sp, since Float.sp is available. I will not round, because rounding would still not match the chosen size.

I have to make the same change in every place that uses the pattern. The comments that describe truncation need rewriting so they no longer give examples like 18.5 becoming 13. A test should check that a main size of 18.5 gives a 13.5 hint and that 18 still gives 13.